The screenshot helper that captures app screens only draws the newest dialog when it is still showing. When the app stacks dialogs, for example a consent question over a news alert, the capture loses the ones underneath, or shows none if the newest has closed. The capture should show every dialog still open, in the order the app opened them.

Today the capture takes ShadowDialog.getLatestDialog() and keeps it only if isShowing. So there are two problems. A dialog sitting under the newest one is never drawn. And if the newest has already been dismissed while an older one is still up, the capture shows no dialog at all. The new main-screen and settings tests open dialogs over one another, and they already look them up through getShownDialogs() filtered by isShowing. The capture should work the same way so that the screenshots match what those tests assert. I'll take getShownDialogs(), filter by isShowing, and loop over the result in place of the single null check.

Each pass of the loop draws the dim overlay before the dialog's decor view. With several dialogs, the dimming stacks on each layer in turn, so the one on top stays the brightest. That mirrors how the dialogs look on a device. I'm assuming getShownDialogs() returns dialogs in the order they were opened; I still need to confirm this so the last one is drawn on top. The loop body stays per-dialog. A check should confirm that two open dialogs both show up, and that a dismissed dialog does not.